The biometric applet's status area is fragile when its status images cannot be loaded. If one of the icons under /images is missing from the jar or cannot be decoded, the static setup can fail with an exception that isn't handled, so the applet never starts. Painting the status line is also unsafe whenever a status has no icon. The applet should always start, and simply draw the status text without an icon when the images are unavailable. The icons should also be held in a form that Swing components can display directly.

Today the status icons are plain java.awt.Image fields filled in a static block. Each one comes from ImageIO.read on BiometricApplet.class.getResourceAsStream. The only failure the block handles is IOException, which nulls the three icons. But if a resource is absent, getResourceAsStream returns null, and ImageIO.read rejects a null input with an unchecked exception. That escapes the catch and breaks class initialisation. The comment above the block promises that every status gets a null icon when loading fails, and the code doesn't keep that promise. The paint code calls g.drawImage(status.getIcon(), 0, 0, null) with no check, so it leans on whatever the Graphics implementation does with a null image.

I'm switching the fields, and the StatusEnum constructor, field and getters, to javax.swing.Icon, with ImageIcon wrapping the image that ImageIO decodes. An Icon is what Swing labels and buttons take, so the status constants can probably be handed straight to a component elsewhere without re-wrapping. With an Icon, painting becomes getIcon().paintIcon(labelStatus, g, 0, 0), and labelStatus serves as the component argument since it is the label the status belongs to. I keep ImageIO.read rather than building ImageIcon from a URL. It decodes eagerly, so a bad or missing file fails inside the try instead of turning into a silently empty icon later.

The catch widens from IOException to Exception. That covers a null stream, and it also covers ImageIO.read returning null for an undecodable file, because then wrapping it in ImageIcon most likely throws too. Either way the fallback path runs: all three icons go to null and imagesLoaded stays false. The disabled icons are only ever null, as the comment says. Because icons may now legitimately be null, the paint routine guards the paintIcon call and otherwise draws only the coloured text, which starts at x = 40. Any other caller of getIcon or getDisabledIcon that expects an Image needs a look, because the return type changes. Callers that pass these icons to drawImage or to a component must handle Icon and null.

A test should confirm three things with one image resource missing from the classpath. The class still loads, imagesLoaded is false, and every StatusEnum icon is null. Painting a status with a null icon should not throw and should still draw the text. When all three images are present, the waiting, accepted and error icons should be non-null Icons of the images' size, and imagesLoaded should be true.